Composable lambdas in app.core cast their composer argument to a local ComposerHandle type. The Compose runtime passes its own androidx.compose.runtime.Composer, so these casts can fail or need adapters. The lambdas and renderers should accept the runtime's Composer directly.

In ThreeArgLambda.invoke, both the arity-0 branch and the default branch cast `second` to ComposerHandle before checking the change flags with `(flags & 0x51) == 16`. That cast ties this class to a wrapper type instead of the runtime type. Renderer2.render and the other lambda classes in this package take or cast to ComposerHandle the same way. If one class switches and the rest do not, composers would no longer pass cleanly between them. So I am switching every site to androidx.compose.runtime.Composer together, and not adding a conversion shim around ComposerHandle.

Nothing else in the method changes. The StateTransformer cast, the skip mask and how each branch is chosen all stay as they are. Callees that still expect ComposerHandle need a look, because they must also accept Composer or the code won't compile. A test should invoke both branches with a real Composer and flags of 16, 17 and 80. Only 16 should allow skipping, and no ClassCastException should occur.